The gallery activity and its related classes are cluttered with explicit casts on view lookups and similar calls. The IDE and lint now flag these as redundant. The goal is to clean them up so the code reads simply and stops raising warnings, with behaviour unchanged.

In Gallery129589 the lookups for the RecyclerView `photoGrid`, the `contentAdLayout` LinearLayout and the `thumbnail` ImageView inside the ViewHolder each cast the result of `findViewById`. With the support library in use, `findViewById` is probably declared generically as `<T extends View> T`. The target type is then inferred from the assignment, so each cast is just noise the tooling flags. Removing the casts leaves the same types and the same null checks. I'm leaving the `photoGrid != null` and `thumbnail != null` guards in place.

The same cleanup belongs in the sibling classes. That covers the two `_Content` activities, `PhotoViewerFragment`, and `AndromoActivity`, whose Toolbar import becomes unused once its cast goes. It also covers the `(Integer)` boxing cast in `fragmentRefs.put` and the `getParcelableExtra` cast. No test is needed beyond a build and a smoke run. What matters is that inference still picks the right type; a mismatch with the layout would still fail at runtime, just as the cast did.